The cropping screen's activity and the small helper classes that hold a reference to the crop fragment use meaningless numbered local and parameter names, such as crop1, bundle2, intent5 and f1. A reader has to trace each one back to find out what it holds, and the same numbered name turns up in unrelated branches. We want these names to say what they hold: the fragment, the intent's extras, the view intent. Behaviour must not change at all. The goal is to make the crop flow easier to read and review before further work on it.

In ChooseOption, onCreate creates the CropFragment as crop1 and adds it to R.id.container only when savedInstanceState is null. It reads the launching intent's extras into bundle2 and pulls "path" and "orientation" from that. In the options handler, the moreapp and rate_us branches each build an ACTION_VIEW intent called intent5 from AppConfig.developerUrl or AppConfig.appUrl. Each catches ActivityNotFoundException and shows a toast. The callback and listener classes that wrap the fragment, UriCropCallback, BitmapCropCallback, CropCallbackAdapter and CropModeClickListener, all take their constructor argument as f1. None of these numbers mean anything, which is the whole problem.

I'm only renaming: crop1 becomes fragment, bundle2 becomes extras, intent5 becomes intent in both branches, and f1 becomes fragment in each wrapper constructor. Both intent variables sit in separate else-if blocks, so reusing the name intent causes no clash. The constructors assign to a field named cropFragment, not fragment, so the new parameter name shadows nothing. I'm not touching the surrounding logic in this pass, including the assumption in the comment that the extras are present, the static CropFragment.sourceImage handoff, and the toast text. Those would be behaviour changes, not renames. Other places that still use numbered names probably deserve the same treatment, and I need to check them rather than assume they're covered.

Since no public names change, callers are unaffected. Compiling is the main check. An existing instrumentation test, if there is one, should still confirm three things: launching with "path" and "orientation" extras loads the image, the fragment is added only once across recreation, and the market links still fall back to the toast when no app handles them.